On the genre/sub-genre and artist-search screens, pull-to-refresh is fragile. If I refresh the results and press Back before the server answers, the late answer still tries to show its message on a screen that is gone. If I tap a row while a refresh is running, or after a sub-genre refresh fails because the server is down, the row no longer opens its screen, because the list behind the rows has already been emptied. Leaving mid-refresh should be harmless, and rows already on screen should keep working until new results actually arrive.

Right now every background search in FFiltroArtistas (by city with or without sub-genre, by name, by filters) starts by calling clear() on the shared Inicio.datosDelArtista. Only then does it assign the query's result. FSubgeneros does the same with listaSubGeneros. The rows on screen are probably backed by that same list object, so while the query is still running the list is already empty. If the query throws, the sub-genre list stays empty, because the -1 path never restores anything. A tap in that window reads from an empty list, so the row cannot open the artist profile or the filtered-artists screen.

The second problem is in onPostExecute. None of these tasks checks whether the fragment is still attached. If the user presses Back during a slow refresh, the result arrives after the fragment has left, and the code still tries to show the count message or open Mensaje with no context.

The fix in the fragments is small. I stop clearing the shared list and assign a new ArrayList copy of the query's result, so the list the rows are reading is never emptied by a refresh. A failed query leaves the old list untouched. I chose this over keeping clear() and guarding the click handlers: guarded clicks would just do nothing instead of opening the screen the user can see. In onPostExecute I return early when the fragment is gone, using getContext() == null in FFiltroArtistas and !isAdded() in FSubgeneros. The failure branch for sub-genres is covered by the same early return.

For the tests I need a reliable way to know when a late task has finished and delivered its result. Waiting until the thread pool is idle is not enough, because AsyncTask runs tasks through SERIAL_EXECUTOR one after another. I add terminadas() to PrincipalApp. It queues a latch countdown on SERIAL_EXECUTOR, waits for it, then runs idle() so any pending onPostExecute runs on the main looper.

Then recargaYAtras does the whole sequence: it holds the server with Entorno.retener, swipes the results' SwipeRefreshLayout, presses Back, releases the server, waits with terminadas, and checks that the title is back to "Escoge un género". atrasAntesDeLaRespuesta runs this after each of the three searches: by city (expecting "Se encontraron 2 artistas en Bogotá"), by the name "gallos", and by format Pequeño. It then opens sub-genres with the server down and backs out before the answer, restoring tuserenata.db.host in a finally block.

tocaTrasRecargar pins down the tap behaviour. It waits for the two sub-genre rows, refreshes with the server down, waits for Mensaje, then taps the first row and expects FFiltroArtistas. For the in-flight case it takes LOCK TABLES artistas WRITE on a direct connection and swipes. It waits until some thread's stack shows both buscArtistaPorCiudad and a MysqlIO frame, meaning the query is blocked past the point where the old code had already cleared the list. Then it taps the first artist row, runs idle, unlocks the table, and expects FPerfilArtistaUser. The unlock runs before the try-with-resources closes.